DelegatingContentLambda still refers to the composer, the composer helper and the composable-lambda types by their old app.composer and app.composable names. The rest of the UI layer has already moved to the runtime types in packages Q and Y, which other call sites now use. This class needs to work against those same types so the layout package builds and interoperates consistently. Its recomposition behaviour must stay exactly as it is: the same flags are forwarded to DelegateKt.Delegate, and the same argument values are passed through.

Today the class keeps a borderStroke of type ComposableLambda and casts the first invoke argument to Composer. Before calling DelegateKt.Delegate, it computes the first flag word with ComposerKt.updateChangedFlags(changedFlags | 0x1). The second word, changedFlags1, is passed as stored. Sibling lambdas such as ChipContentLambda, ContentLambda and ToolbarIconLambda, along with AppUiUtils, are moving to s_2 for the composer, A_2.D for the flag update and e_2 for the composable lambda. This class has to follow, or it will hand Delegate a composer type the callee no longer accepts. The short names are unclear, but they are what the project now uses.

I will make this a type and reference swap only. The field, the constructor parameter, the cast and the helper call change. The logic does not. Only the first word gets bit 0 and goes through the update; changedFlags1 skips it, unlike ChipContentLambda, which updates both. I will keep that asymmetry deliberately rather than "fixing" it here. Adding an adapter around the old names would leave two composer types in circulation, so a direct rename is cleaner. I should still check that A_2.D does what updateChangedFlags did. I also need to confirm that DelegateKt.Delegate's signature now takes e_2 and s_2, and that every construction site of DelegatingContentLambda passes an e_2.

A test should invoke the lambda with a composer and assert two things about what Delegate receives. The first flag word should be the updated value of changedFlags with bit 0 set. changedFlags1 should arrive unchanged. The test should also check that borderStroke and the other stored arguments are forwarded as given.